The carousel-style choice picker talks to its item and dot lists through short, unclear member names such as `items.b`, `items.a(i)`, `dots.d()` and `Interpolation.x`. These do not match the collection and easing API the rest of the project is moving to, so the class cannot be read or maintained, and it drifts out of step with the neighbouring UI code being brought onto the same API. The picker should use the library's readable collection and interpolation members, while scrolling, snapping, item scaling, click-to-select and dot layout behave exactly as they do now.

Today the picker keeps two lists: `items`, the item groups, and `dots`, the indicator toggles. Every access goes through opaque names. A count is read as `.b`, an element is fetched with `.a(i)`, an item is appended with `.a(x)`, the dot list is emptied with `.d()`, and the clicked item is looked up with `.b(actor, true)`. The overloaded `a` and `b` make the code very hard to follow. `items.b` is a count in one place, while `items.b(actor, true)` is an index search in another. The slide animation in `moveToIndex` also uses `Interpolation.x`, which says nothing about the easing it applies.

The fix is to use the library's own names: `size` for the count, `get(i)` for indexed access, `add` for appending, `clear()` for emptying, and `indexOf(actor, true)` for the identity lookup. The same renaming applies to `getParent().getChildren().size` where an item is pushed to the top z-order once its scale drops below 0.15. For the slide I use `Interpolation.sineOut`, a decelerating ease that fits a snap-to-item motion. The other files in this sweep make the same kind of move, for example `getChildren().size` in the player animation action and `add`, `removeValue` and `getVertices` in the map builder, so this class should read the same way.

I am not tempted to wrap the lists in a helper or to rewrite the layout. The arithmetic is already explained by the inline comments. An offset of 250 at spacing 200 rounds to index 1, and index 2 with spacing 200 and originX 100 gives x = -300. Those numbers must come out the same, so I change only the member names and leave every expression's shape alone. That includes the clamps, the `Math.round(offset / itemSpacing)`, the "within one of selectedIndex" scaling branch, and the dot centering formula. The centering formula uses integer division in `items.size / 2`, and it has to keep doing so or the dots shift.

Some odd names remain on actor calls: `item.f(1)` and `item.a(clickListener)`. I am keeping the scope to the list and interpolation members. Those calls still need a look, to confirm what they resolve to, before anyone renames them. The same holds for any other caller of `addItem`, `rebuild` or `selectIndex` elsewhere in the project. Those callers should compile unchanged, because the public signatures stay the same.

On edge cases, the clamp order is unchanged. The code clamps below 0 first and then at or above `size`, so with an empty list `selectedIndex` still ends at -1, as the comment in `rebuild` notes. `moveToIndex` still fetches `dots.get(selectedIndex)` without a guard. The empty-list case is a separate concern and is worth its own look. The identity flag on `indexOf` stays `true`, so a click resolves to the exact listener actor rather than an equal one.

A test should pin down that the snap index rounds an offset of 250 at spacing 200 to index 1. It should check that `moveToIndex(2)` with spacing 200 and originX 100 places content at x = -300. It should check that offsets beyond the last item clamp to `size - 1`, that clicking an item selects the index of that same instance, and that after `rebuild` the dot count equals the item count with the chosen dot selected.